The login, account, and address screens still show their toasts through the old ToastUtils2 helper from com.zalvara.common.util. The goal is to move every caller over to the standard ToastUtils helper, so the app uses one toast utility. That way the second helper can eventually go away without each screen's feedback messages changing. Messages, resource strings, and success/failure flags should stay as they are.

Right now InputAccountFragment calls ToastUtils2.getInstance().showToast with a context, a string resource, and a boolean for every user message. That covers the phone_error toast on invalid input, has_register, and send_verification_failed. It also covers send_verification_success right before it starts CheckVerificationActivity. BindFragment, ResetPSWActivity, VerifyCodeActivity, the log-off activities and AddAddressFragment follow the same pattern. The fix is mechanical: switch the import to com.zalvara.common.util.ToastUtils and change each call site. The arguments stay exactly as they are: the same context (getContext() in the click handler, getActivity() elsewhere in the fragments, this in the activities), the same resource ids, the same true/false flags.

I'm not wrapping ToastUtils2 or aliasing it to the new helper. Either would keep two names alive, which defeats the cleanup. Swapping call sites directly is simpler because the method shape matches. I still need to confirm that ToastUtils exposes getInstance() and a showToast(Context, int, boolean) overload, and that the boolean means the same thing in both. If it doesn't, success and failure toasts would quietly change style. I also need to grep the rest of the project for any remaining ToastUtils2 users before the class can be removed. A useful check is that tapping next with an invalid number still shows phone_error and never reaches the presenter. A successful send should still toast and then open the verification screen with the phone and country_code extras.